When a message arrives before its sender's user record is stored, building the chat preview and the notification breaks because the sender lookup comes back empty. Such a message should still be previewed, with no name, and notified. Tapping the notification should open the main screen instead of a chat that has no user.

Today the preview query reads the sender id and looks the sender up with getUser. A comment in ChatDatabase already says that getUser returns null when there is no users_items row, yet the code reads .name from the result directly. DatabaseHelper does the same with usersItem.name. A message stored before its user info arrives, probably through getNewUsers, therefore fails with a null dereference. The notification builders branch on a single unread chat (chats == 1, size == 1) and then read the user's fields to aim the intent at that chat. That path has the same problem. I fall back to an empty name so the preview becomes ": text". For a single chat whose user is missing, I take the multi-chat branch, which opens MainActivity. I also move the cursor close outside the row check so the cursor is closed even when no row matches.

The test pins both outcomes. It backgrounds the app, stores a message from an unknown sender id, and asserts that the preview equals ": who is it". It then calls addUnread and asserts that notification 1's content intent targets MainActivity.